The voice and shout recording limits (59 seconds and 39 seconds) are typed as literal numbers in several places: the progress-ring helpers and the recording timers in the record and voice screens. Changing either limit means finding every copy, and any copy that is missed makes the progress ring drift from the real cutoff. There should be one shared definition of each limit.

Right now `getVoiceProgressSweep` checks `duration` against 59000 and divides by 59000f. `getShoutProgressSweep` does the same with 39000. `RecordActivity` and `VoiceActivity` start their countdowns from those same numbers. These helpers draw the ring for the timers, so the values have to match. The project already has a shared `Constants` class with the preference keys, so I'll put the limits there and have these helpers and both activities read them, instead of giving this helper class its own private fields. The literal tick interval, audio settings and permission request codes in those activities are worth moving to the same class as well.

The maths has to stay the same. The numerator `360f * duration` is already a float, so the division stays floating-point whatever numeric type the constant has. A duration equal to the limit still hits the `<=` branch and gives exactly 360, and anything longer is clamped to 360. The javadoc still says 59000 and 39000 ms, which stays true while the values are the same. Tests should check that 14750 gives 90, that 19500 gives 180 for shout, that each limit itself gives 360, and that a value past the limit gives 360.